The API callback and the observer nodes use bare numbers: 5 for an invalid-token error, and 2500, 2000 and 5000 as observer action codes. Nobody can tell what these mean or keep them in step between files. They should live in one named place so senders and listeners agree.

Right now ApiCallback checks whether the server error code equals 5. It only does this when the error carries a non-empty message. In that case it tells LoginObserverService with the number 2500. The login and message observer nodes do the same kind of thing and send 2000 and 5000 by default. Listeners have to compare against the same bare numbers, so a typo or a changed value quietly breaks the link. I'll give the server code a name in ConstantsMigu and the observer codes names in ConstObserver. Those two places keep server error codes apart from in-app notification codes, instead of one shared bucket.

The values must stay 5 and 2500 so behaviour doesn't change. The condition that the message must be non-empty also stays as it is. Any observer that compares against 2500, 2000 or 5000 probably still needs a look, so it can switch to the constants too. A test should check that a response with error code 5 and a message still sends the invalid-token action code.